On the calendar event detail screen, pressing the back button before the event has finished loading does not close the screen as it should. This is easy to hit on a slow connection, or when the server has not answered yet. Back should always close the detail screen, even while the load is still running. A test should cover this. Separately, the time line for events that start and end on the same day does not show as the plain begin and end times; it should.

The back handler in CalendarDetailActivity decides whether to save the personal remark by calling calendar.getPersonMark() and comparing it with originalRemark through StringUtils.isEqualOrBothEmpty. If it differs, the handler goes through getPresenter().dismissCalendar(calendar). Otherwise it takes the else branch, which checks dataChanged and probably finishes directly. The problem is that calendar is only filled in once the load returns. Until then it is null, so the first call on it fails and the screen never closes. I also need to look at what else in the handler touches calendar.

I'll guard the remark comparison with a null check on calendar. A screen with nothing loaded has no remark to save, so it drops into the existing else path and closes the way an unchanged event does. I considered disabling the back button until the load finishes, but that traps the user behind a request that may never come back. Building a placeholder calendar object would make the remark comparison meaningless. While in this class I'll also flip the multiDay check in the time-period display: today the "begin - end" time format is used for multi-day events, when it belongs to single-day ones.

For the test in CalendarJobTest, I call RxJavaPlugins.reset() so the load really stays in the background instead of running right away. AppBackend.fresco() is there for the backend side, so that the server has not answered yet. I start CalendarDetailActivity through Robolectric with a calendarId extra of 1001L, click R.id.back, and assert that isFinishing() is true.